The test for the first clear of stage one only sets static fields by hand and checks one array slot. Because of that it never shows that a real play-through unlocks stage two, shows the unlock, and keeps it saved after a restart. The test should cover that whole flow.

Right now aFirstClearOfStageOneOpensStageTwo writes GameScene.stage = 1 and GameData.stageLevels[1] = 1 directly. It then plays "show ClearForm clear" and checks stageLevels[2] and currentStage. That skips how the player really gets to a clear, and it only checks memory, never the saved state. The scene the player lands on and the stage-two unlock animation are not checked either. I want the test to play the flow: clear, continue, tap shop, start, and confirm GameScene.stage is 1. Then it clears again through the same steps, kept in one reusable sequence.

After the second clear, the test should check several things. The top node's id should be 18. frame("stage2") should be 1, and the Animation on stage2 should have action 1. Then the test calls startProgram() to reload. The whole stageLevels array should equal {4, 4, 1, 0, 0, 0, 0, 0, 0}, which shows stage two is unlocked and persisted. currentStage should still be 2. The wait counts and the 18 id probably depend on the scene layout, so I still need to confirm those values against the running game.